On the add-address screen, tapping the city row is meant to let the user pick a city and return it to the form. Instead it opens the main screen on its third tab, so no city is chosen and the form cannot be completed properly. Tapping the city row should open the city picker and bring the chosen city back.

Today the `ll_pickCity` branch of the click handler builds an ARouter route to "/app/mainactivity" with `currentIndex` 2 and calls `navigation(this, REQUEST_CODE_PICK_CITY)`. The comment says the pick comes back through `onActivityResult` under that request code, but the main activity is not a picker, so nothing sensible returns. The fix is to target "/app/citypickeractivity" and keep the request code, so the existing result handling still applies. Before relying on that path, I need to confirm that a city picker activity is registered under it. I am leaving the `currentIndex` extra as it is. Whether the picker reads it still needs a look.

While I'm in this file, `onCreate` takes its parameter annotated `@H` from `b.b.H`. That name is unclear, so I'm switching it to androidx `@Nullable`, which the new `BaseFragment` also uses. A test should tap the city row, check that the picker opens, and check that a picked city reaches `onActivityResult` with `REQUEST_CODE_PICK_CITY`.